Modifier materialization in our Compose layout code goes through a scattered set of local wrapper helpers with inconsistent names. We want every call site, including the Box layout in WelcomeActivity, to use Compose UI's own materializeModifier. One canonical path makes layout emission consistent and easier to trust.

In WelcomeActivity the Box layout code builds a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier through ComposeRuntimeHelpers.materializeModifier before checking for an applier and emitting the node. Other call sites do the same thing through different wrappers: ComposeUiHelpers, ModifierMaterializer, ComposeHelpers3, ComposedModifiers, ComposeModifierUtils. The two-argument shape (composer, modifier) matches Compose's own entry point, so each of these is probably a thin indirection over the library call. If so, that duplication hides which materialization actually runs and invites drift between the copies.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same runtime and modifier, leaving the surrounding key-hash, local-map and applier logic alone. I'm choosing the fully qualified name over an import so it can't collide with the local helper names still in use. Before calling this a pure cleanup I still need to check that ComposeRuntimeHelpers.materializeModifier does nothing beyond forwarding. The same replacement goes into the other activities and lambdas so no wrapper call is left. Once nothing uses the wrappers, they can probably be removed, but I need to confirm that first. A test should pin down that a Box with a composed modifier still produces the same materialized modifier and layout node as before.